The splash screen code still refers to Kotlin runtime types through short, unclear aliases. The property reference array is typed as U7.e_2[], for example, and similar aliases appear across the splash fragment, its dependency provider, its dialog click listener and the splash view model continuations. This makes the code hard to read and to check. The wanted outcome is that these classes use the standard Kotlin types directly, with no change to behaviour.

In this click listener every branch of the switch on type copies SplashFragment.propertyRefs into a local typed as U7.e_2[]. Case 0 also reads propertyRefs[0] to get the presenter from fragment.presenterDelegate. Cases 1, 2 and the default dismiss the dialog and either finish the activity or route to FlowScreen.settingsScreen. The listener has no logic problem. The issue is the element type of the array. SplashFragment is switching propertyRefs to KProperty[], with its presenter entry built with PropertyReference1Impl. Once it does, the U7.e_2[] locals here no longer match the field's declared type, so they have to follow. I am changing only the declared types of these locals and importing kotlin.reflect.KProperty. The indexing, the getValue call and the branch logic stay exactly as they are. An unchecked cast would be the alternative, but it would only hide the mismatch, so I am not using one.

The same rename has to go through the related files together. SplashDependencyProvider moves to Function0, Intrinsics and Unit.INSTANCE, and the ResumeContinuation and QueryContinuation classes move to ContinuationImpl and KProperty[]. If any one of them is left on the old alias, the build breaks. The unused locals stay untouched, since removing them is outside this change. The project compiling is the main check. A test should also confirm three things: case 0 still resolves the presenter through propertyRefs[0], case 2 still opens the settings screen, and the default branch still finishes the activity before opening the market intent.